The popup-count check in PhoneBoundManager is written as a pair of opposite bounds that together just mean "equal to MAX_POPUP_COUNT". This is confusing to read, and a stray double semicolon follows a Logger.error call. Tidy both so the code states its intent plainly, with behaviour unchanged.

In PhoneBoundManager, the user's AccountInfo is loaded and its popupCount is read. The phone-bind dialog path runs only when popupCount is both less than or equal to and greater than or equal to MAX_POPUP_COUNT. Taken together, those two bounds hold only when popupCount equals MAX_POPUP_COUNT. When they hold, the count is incremented, saved through UserDb.updateUser, and a PhoneBindDialog is built. The two-sided form reads as if a range were intended, so a reader may suspect a typo. I'll write it as a single equality so the intent is plain.

I'm not changing whether "equal" is the right rule, because that would change when the dialog appears. Since popupCount is an int, the equality is exactly equivalent to the old form, with no edge cases. In the JSONException handler I'll drop the doubled semicolon after Logger.error(e), which is only an empty statement. Neither edit changes behaviour. If there is a test, it should confirm the dialog path runs only when popupCount equals MAX_POPUP_COUNT and not for values just above or below it.